The quiz activities in this app refer to their base activity, the interstitial ad, the ad request and its builder through short, unclear names like i_2, a_2, f and d_2, and call methods such as c(...) and a_2.a(...). Nobody reading a quiz screen can tell what these objects are. I want every quiz activity to use clear, readable names for these types and for the show and load calls. Each screen should behave exactly as it does now: back presses, the banner request and the interstitial request stay the same. This matters because dozens of near-identical screens are hard to maintain.

Right now kelas1_ips_bab6 extends i_2 and holds an a_2 field named adManager. In onBackPressed, when adManager is non-null it calls adManager.c(this) and then adManager.b with a new FullScreenAdCallback2. Otherwise it calls super.onBackPressed(). In onCreate it looks up the AdView, builds a d_2 with 7, wraps it in an f and passes that to adView.a. It then calls MobileAds.a, builds a second d_2/f pair and calls the static a_2.a with the activity, the string from getString(2131773699), that request and an AdLoadCallback2. Reading this code, the roles are clear. a_2 is the interstitial, c shows it and a_2.a loads it. f is the ad request, d_2 builds it, and i_2 is the shared activity base. The names just don't say any of that.

I'm going to rename at the type level. a_2 becomes InterstitialAd, f becomes AdRequest, d_2 becomes AdRequest.Builder and i_2 becomes BaseActivity in app.quiz. c becomes show and the static a becomes load. A local alias or a wrapper per activity would leave the unclear names in place underneath and multiply across every screen. I'm keeping the scope narrow: adManager.b, adView.a and MobileAds.a keep their current names, because I haven't pinned down their roles firmly enough to rename them here. The constructor shapes stay as they are too: the builder still takes 7, and the request still wraps the builder.

Both old imports, of d_2 and of f, map to AdRequest, so each file ends up importing com.google.android.gms.ads.AdRequest twice. Java ignores an identical duplicate single-type import, so it compiles. It's untidy, though, and worth cleaning up later. The rename only works if every activity changes with it: kelas1_uas_ipa_semester_1, soal_oh_pengurangan_bertingkat_level_6, kelas1tema2subtema4 and the rest all declare fields of these types or extend i_2. The type declarations themselves also have to carry the new names and packages, and I still need to confirm that across the project.

Behaviour must not move, so a test should pin down three things. First, with adManager null, back falls through to super.onBackPressed(). Second, with adManager set, show runs with the activity before b gets the callback. Third, onCreate still issues one banner request and one interstitial load, each with its own freshly built request, using string id 2131773699 and AdLoadCallback2 with 12.